The products test covers listing an exhibitor's products from the company hub, searching them by name, adding one and deleting one (J31, J32, J34). Editing an existing product (J33) has no coverage. Extend the search-and-delete scenario so that, after the search narrows the list to the graphene fabric, the test opens that product's editor, renames it, submits, and checks that the server holds the renamed product in the approved state. It should also check that the list still shows the one row before deleting. This matters because editing is a user-facing flow and a regression there would go unnoticed.

Today `myProductsAreSearchedAndOneIsDeleted` logs in as an administrator and opens `CompanyManagementActivity`, then goes on to the products screen. It searches "石墨烯", asserts that the single row reads "石墨烯发热面料" and taps its delete icon. It then waits until `MineToolsHandlers.productExists` reports product "60004" gone and the adapter data is empty. A second test adds a product. It opens `EditExhibitActivity` from the add button, walks the children of `layout_root_view_edit_exhibit` to find the first `EFPublicEditText`, types a name and commits. The edit path through `icon_editor` is never exercised, so J33 is the gap in this file.

I'll slot the edit into the existing search test, not write a separate one. After the search the list already holds exactly the product I want, so I can reuse that state. I tap `icon_editor` on the first row and build `EditExhibitActivity` from the intent `nextStarted(products)` returns. Then I rename the product to "石墨烯智能发热面料" and tap `edit_exhibit_commit`. I wait until `MineToolsHandlers.productState(server, "40001", "石墨烯智能发热面料")` returns "APPROVE". Before tapping delete, I wait again for one row in the data and at least one child view in the list, because the list probably reloads on return and the delete tap needs a bound row. The delete assertions on "60004" stay as they are. That keeps them meaningful only if the edit doesn't change the product's id, which the existing `productExists` check would not catch if it does. The test name becomes `myProductsAreSearchedEditedAndOneIsDeleted`, and the class Javadoc widens to J31–J34.

Both tests now need the name field, so I'll lift the child-walk loop into a private static `nameField(EditExhibitActivity)`. It returns the first `EFPublicEditText` in the form, or null. The old inline loop did the same with a slightly awkward combined condition. A helper is cleaner and keeps the two tests agreeing on which field is "name". In the add test the `form` local is then no longer needed for the lookup, though I'll leave it for now. One edge case: in edit mode the form may be built from the existing product. If the first text field weren't the name there, the rename would go to the wrong field. The server-state wait would then time out rather than pass silently, which is acceptable.

What the test pins down is that editing goes through the editor opened from the row and submits the new name under exhibitor "40001". The server ends up with that name approved, and the list still shows one row afterward, so the later delete works on it.